The apply dispatch methods in the Screen1 frame class keep copying the $main form into a one-off local (boundForm, lookupForm, createdForm, globalForm, environmentForm, genericForm, eventForm) at the start of several cases. They only use it once to call the matching method. The other cases in the same switches call $main directly, so the file mixes two styles for the same thing and is harder to read. I want these cases to call the form the same way the rest do, with no change in what any of them do or return.

Across apply1, apply2 and apply4, most cases call straight through $main, such as $main.addToFormDoAfterCreation(arg), $main.androidLogForm(arg) and $main.addToComponents(...). A handful of cases first assign $main to a local of type Screen1. They then cast or convert their arguments inside try/catch blocks that throw WrongType, and only afterwards use that local once for the call. These cases are selector 7 (isBoundInFormEnvironment), 5 (lookupInFormEnvironment, one- and two-argument), 2 (onCreate), 8 (addToGlobalVarEnvironment), 4 (addToFormEnvironment), 16 (dispatchGenericEvent) and 15 (dispatchEvent). The local adds nothing. It is never reassigned, never null-checked and never read twice.

Does taking the local out change timing? The local captures $main before the argument casts run, and the inlined form reads $main after them. Nothing in the try blocks assigns $main. They only cast arg/arg1, build a Symbol, Bundle or Component, or coerce event arguments. So both forms read the same object. I still want to confirm that the conversions in cases 15 and 16, which sit between lines I don't need to touch, only read their arguments and never write $main. If $main could be null, the failure comes from the method call either way. Copying it into a local never guarded anything.

I'll inline $main at each call site and delete the declarations. I won't go the other way and introduce a shared local at the top of each method, because the plain cases already use $main directly and that would spread the clutter instead of removing it. Each case keeps its own typed locals (boundSymbol, lookupSymbol, bundle, formSymbol, globalSymbol, genericComponent, eventComponent and so on), because they carry the cast results and the WrongType argument positions. Those stay exactly as they are.

There are some details I have to keep intact. Case 7 and case 15 still box their boolean results as Boolean.TRUE or Boolean.FALSE. Case 16 still passes arg3 != falseValue, an identity comparison, as the flag. The WrongType messages and argument indices ("lookup-in-form-environment", 1; "onCreate", 1; and so on) stay untouched, and the comments about the repeated cast in case 7 remain accurate. The lookupForm name appears in both apply1 and apply2, but as separate locals in separate methods, so removing both causes no clash.

Nothing outside this file needs to change. The methods keep the same signatures, and the Screen1 methods being called are the same. Since the receiver is the same field, callers through match1/match2/match4 and direct applyN calls behave as before.

Tests should check that behavior is unchanged. That means isBoundInFormEnvironment and dispatchEvent through apply still return the canonical Boolean objects, the lookup cases return whatever the form returns, and the void cases return Values.empty. Passing a non-Symbol to selectors 4, 5, 7 or 8, or a non-Bundle to selector 2, should still raise WrongType with the same procedure name and index. For selector 16, the flag should be false only for the Boolean.FALSE instance and true for Boolean.TRUE, null or a string.